Picking PDF files has a few problems. When the selection is over the size limit, the files are still copied into the cache, and the over-limit URIs stay in the pending list after the error dialog, so they come back on the next attempt. Streams can stay open if a copy fails partway through. Separately, the result returned after login carries the referral signup value under "login_success_by" instead of the real login method. Callers should get correct data, and rejected files should not linger.

In the file-pick callback, every URI in activity.pendingFiles is copied into the "temp_pdf" cache folder, whether or not totalFileSize is over 5 * 1024 * 1024. totalFileSize is probably set earlier in the same branch from the chosen files. I'll stop the copy loop as soon as that total is over the limit. The check runs at the top of each pass, so when the total is over the limit nothing gets copied. The copy itself opens an InputStream and a FileOutputStream and closes them by hand only on the success path. Any IOException from read or write skips both close calls. Moving both streams into try-with-resources closes them on every path, and the existing catch still handles the error. The canonical-path check before the copy stays as it is.

In the branch that shows the error dialog through showErrorDialog, the selected URIs are never taken out of pendingFiles, so a rejected selection is carried into the next pick. After the dialog I'll remove them. If clipData is present, that means each item's URI. Otherwise it means data.getData(), which covers the single-file return shape. Removing by URI leaves earlier valid picks in the list. I need to check that the error branch really is the one where data is non-null.

In the result passed back from the final page, the "login_success_by" extra is filled from data.getStringExtra("signup_with_referral"), and a comment describes that as intended. It should forward the value of "login_success_by" itself, so I'll fix both the call and the comment. Tests should check three things: the loop copies nothing when the total is over the limit, pendingFiles loses the rejected URIs in both the clipData and the single-URI case, and the returned intent carries the login_success_by value it received.